Our settings helpers have confusing, overlapping names. The clean screen's startup code uses the settings class whose name is being handed to the other preferences helper, so it would no longer build or would reach the wrong class. The clean screen must keep loading settings and applying the saved theme before its layout appears.

Today CleanActivity.onCreate initialises the repository and then calls AppSettings.initSettings(this). If AppSettings.sharedPreferences is not null, it reads "Theme_80" with a default of 2, stores the value in AppSettings.theme and passes it to BaseView.setThemeColor. Only after that does it inflate ActivityCleanBinding. Elsewhere the name AppSettings is moving to the class that was AppPrefs, the one with instance, isTrashEnabled, getSortType and getAlbumType. That means the calls here would resolve against the wrong class. The class that owns initSettings, sharedPreferences and theme is taking a new name, and its init entry point is being renamed too.

I could fold the theme fields into the renamed AppSettings, but that would widen the change, so I only retarget the import and the three references. The behaviour has to stay as it is: the same key, the default of 2, theme applied before inflation, and the null check on sharedPreferences that skips the theme. I still need to check every other caller of initSettings and theme. A test should confirm that a fresh install gets theme 2 and that a saved theme is applied before the layout inflates.